The trade detail screens have small bits of clutter. StockDetailActivity overrides bindTouch only to call the parent version, which adds nothing. Several text fields build strings by concatenating a number with an empty string. We want the code to read cleanly and state its intent, with every screen showing exactly the same text and behaving exactly as it does today.

StockDetailActivity overrides bindTouch, but the override only calls super.bindTouch(). It adds no behaviour, so I can delete it and let TradeDetailActivity's version run as before. The quantity-usable field currently builds its text by casting NumberUtil.toDouble(record.qtyUse, 0d) to int and appending "". That works, but it hides the intent. String.valueOf on the same int gives the same text. The comment about truncation toward zero, where "12.7" shows as 12, still holds because the cast stays as it is.

The same "" + value pattern appears in OrderDetailActivity for order quantity, filled quantity and getDifference. I'll convert those too so both detail screens read the same way. I won't add a new formatting helper or switch these fields to NumberUtil.format, because that could change the output, for example grouping separators, and this is only a cleanup. Edge cases: if the parse falls back to 0, String.valueOf still gives "0", and a negative value truncates the same way. A simple test should check that a qtyUse of "12.7" still renders "12", and that invalid text still renders "0".